The DAO factories, including RecordNoteDaoFactory, take their database dependency through a provider type with the unclear name rb.c_2 and null-check via an equally unclear Preconditions.f. They should use the standard javax.inject.Provider and the descriptive provides-null-check, so the factories read and interoperate like ordinary Dagger code.

Right now RecordNoteDaoFactory stores a rb.c_2<SpindleDatabase>, accepts one in its constructor and in create, and wraps the module's result in Preconditions.f. Neither name says what it does, and the provider type does not match what Dagger components normally hand a factory, which is javax.inject.Provider. I'm switching the field, constructor and create signatures to javax.inject.Provider<SpindleDatabase>, and calling Preconditions.checkNotNullFromProvides instead of f. I'm using the fully qualified name rather than adding an import, keeping the edit local. I'm not renaming or reshaping anything else; module and the static provideDao signature keep their form.

The same edit should land in every sibling DAO factory (Book, Answer, Drawing, Bookmark, Exercise, LastPage, AnswerNote) to keep them consistent, and anywhere that calls create has to pass a javax.inject.Provider, or the code won't compile. Separately, provideDao here calls provideBookNoteDao for a RecordNoteDao; that mapping still needs a look. A test should confirm the factory builds from a javax.inject.Provider and that a null result from the module throws.